The hashCode methods in our data classes use locals with meaningless names like str, num and i. This makes the hash fold hard to read and to check against equals. Rename these locals after the fields they hold, without changing any hash value.

In LastViewedOfferData.hashCode, the nullable title2 is held in a local named str, the running total after it in i, and stars in num. The other hashCode methods in these data classes have the same problem: str, str2, num, obj, list and similar names. A reader has to trace each local back to its field before they can check that the fold order matches equals. The fix is a pure rename: title2, title2Hash and stars here, and field-named locals in the sibling classes.

I keep the arithmetic, the null-to-0 handling and the order of fields exactly as they are. Restructuring into Objects.hash would change the resulting values, so I am not doing that. The existing comments and the unguarded price.hashCode() call stay as they are. A test should pin the hash for fixed field values, including null title2 and stars, and assert that the value is unchanged.